The player screens pick streams using bare numbers (0 and 1 for low and high video, 4 and 5 for the two audio entries) and repeat JSON keys like "mp3_audio_url" as raw strings. Readers have to guess what each number means, and a typo would pass silently. I want these meanings stated once and shared by every player screen, with playback behaving exactly as it does now.

Today the local 96K player calls mVideoPlayer.setType(1) and stores the MediaServer url in mUrlMap under key 1. In its audio branch it calls setType(5) but stores the url under key 4. The course details screen uses the same numbers, and it and the download screen use the same raw JSON key strings. Their comments are the only place that says 0 is low-rate video, 1 is high-rate video, 4 is plain audio and 5 is accompanied audio. These classes already implement Const96k, so the clearest approach is to define named constants for the map keys and JSON field names there and use them everywhere. An enum would force changes to the player's setType and the map's key type, which is more than this needs.

This has to stay a pure rename. Each constant must keep its existing value, probably 0, 1, 4 and 5, so every setType call and map key resolves to the same integer as before. The local audio branch still sets type 5 while storing key 4. Naming them makes that mismatch visible, and it needs its own look. A test should check that the constant values match the old literals and that video plays from the high-rate key.